The Messaging service's debug and verbose settings read the wrong configuration entries. The debug flag is tied to the minimum message interval and the verbose flag to the process-if-empty setting. Each flag should read its own key, so enabling debug or verbose does what it says.

In SystemParam, ADVANNET_SERVICES_MESSAGING_DEBUG currently maps to the path ending in Messaging/minMessageInterval with type Integer.class, and ADVANNET_SERVICES_MESSAGING_VERBOSE maps to Messaging/processIfEmpty. These look like paths copied from neighbouring parameters and never fixed. Any lookup of the debug flag therefore returns an interval number, and the verbose flag returns the process-if-empty value. I am pointing them at Messaging/debug and Messaging/verbose and making debug Boolean.class, matching verbose and the enabled entry above. Both defaults stay TRUE_FALSE_MAYBE.FALSE.

I am keeping the enum constant names because callers reference them. The minMessageInterval and processIfEmpty settings may also need their own entries, and callers that read DEBUG expecting an Integer will break. Both still need a look. A test should resolve each of these constants and check its path and value type, so a DEBUG lookup yields a Boolean from Messaging/debug.